The navigation drawer controller still builds its toolbar, sign-in and account-switcher click listeners from NavClickListener, but that listener class is being replaced by a renamed, shared click-handler class used elsewhere in the project. This controller needs to use the new class so that it compiles and behaves the same, with each click routed to the same action as before.

Right now NavigationDrawerController creates three NavClickListener instances. One is built with `this` and the int 1 and is wrapped by clickLogger as "Click on toolbar drawer". One is built with `presenter` and 2 for the sign-in menu view ("Clicked sign in button"). One is built with `presenter` and 3 for the account switcher header, and that one is attached only when presenter.hasMenuProvider is true. The int probably picks which branch the listener runs. The class is going away in favour of ClickHandler4, which seems to take the same (target, index) constructor. So the change here is only a type swap at each call site. I will keep the targets, the indices, the wrapClickListener calls, the log strings and the hasMenuProvider guard exactly as they are.

The risk is that ClickHandler4's index mapping differs from NavClickListener's. I still need to check that 1, 2 and 3 in the new class mean the same actions: open the drawer, sign in, and open the account switcher. It is unclear whether the new class treats the first argument the same way when it is the controller versus the presenter. Any other users of NavClickListener also need migrating. A test should click the toolbar navigation icon, the sign-in view and the switcher header, and assert that each fires the expected action and logs its label.